The notification ID constant that dictionary downloads use is named `NOTIFICATION_ID2`. The name says nothing about what it is for, and it reads as if there were a sibling "1" that it sits next to. Give it a name that says it identifies the download progress notification, so readers and future changes don't mix it up with other notification IDs. The app's behaviour must not change.

In DictionaryActivity, a package-private static int set to 2 serves as the notification ID for the download progress notification. It appears in three places. `updateDownloadProgress` uses it to post progress updates. `finishDownload` uses it to post the "Download complete" notice with auto-cancel. The code that starts the download thread uses it to post the first ongoing notification with an empty bar. Because all three calls share one ID, Android replaces the same notification each time rather than stacking new ones. Any new name has to be used everywhere so they keep pointing at the same notification. The value stays 2, so the ID itself doesn't change.

This is a pure rename, to `DOWNLOAD_NOTIFICATION_ID`. I'll update the three `notify` calls in this class at the same time. The field is package-private, not private, so another class in the package might refer to `NOTIFICATION_ID2`, for example to cancel the notification. I still need to search the package for that. For now I'm assuming this file holds the only uses. If the build compiles, that confirms nothing was missed. There's nothing new worth testing, because the ID value, the text and the progress calls all stay exactly as they are.